Two wallet flows need to be protected against regressions. In the withdrawal records list, tapping a rejected ("not passed") entry should open a dialog that shows the rejection reason from the server. On the total income screen, the wallet and partner info requests can fail. If the user taps "apply" at that point, the withdrawal screen should still open. It should show the real balance and default card once they arrive, and it should accept an amount within that balance. Today nothing checks either path, so a crash or a blocked withdrawal could go unnoticed.

The server-backed wallet tests already stub mall status, bank cards and withdrawal records. They open screens through `ScreenTests.open` and the `WalletRouteUtil` routes, then check what is shown, including the refresh header's GIF. Two paths have no coverage. One is the rejected-record tap. The other is the income screen used before its wallet and partner info requests have succeeded. The second is the fragile one. If the income screen hands the withdrawal screen a balance it never received, the withdrawal screen would probably compare the entered amount against nothing. It could refuse a valid amount or fail outright. The user-screen tests are getting the same kind of "tapped before the data came" case for the follow button, so I am covering it the same way here.

For the rejected record, I stub one record with status "3" and an `operationRejectReason`. I tap the text matching `common_no_pass`. Then I look for the string formatted by `wallet_apply_failed_reason` with that reason inside the shown dialog's decor view. Building the expected text from the resource keeps the test independent of locale wording.

For the withdrawal path, the wallet endpoint needs its own constant next to the others. I stub the bank card list, the default card and the apply endpoint, and I open the income screen without any wallet answer. I wait until both the wallet request and the `ysh-joint-venture/info` request have been made, so I know they failed. Only then do I answer the wallet with a balance of 500. That ordering is the point. The withdrawal screen can only show 500 if it fetches the balance itself rather than relying on what the income screen holds. I then tap `tv_go_apply` and wait for `tv_remaining_sum` to contain 500 and `tv_card_info` to name the bank. After that I enter 100 and confirm. I pin the screen size with a qualifier, probably so that the apply button and the form lay out predictably. I am not certain this is required.

The test should assert that the apply request is actually sent and that its body contains the amount 100. That proves the balance check used the fetched value and let a valid amount through. Checking only that the screen opened would miss a check that silently blocks the withdrawal. I wait on the request instead of asserting straight away, because the confirm click probably leads to asynchronous work before the POST goes out.